Opening a past ride from the trip history shows its details, but there is no way to add the return photo from there. Riders who missed the photo when ending the trip have no path back to the camera. The ride detail should include a photo row that asks for the return photo, and tapping that row should open the app's existing camera screen. The signed-in start test, which already checks that the history list shows the ride, should also cover opening that ride and reaching the camera from the detail.

Today the signed-in history test waits until the history adapter holds a CardItem and checks that the only ride's subtitle starts with "MAA-0001". It stops there, so nothing covers what happens when that card is tapped. The detail screen, HistoryDetailFragment, builds its own list of adapter items, and I need it to add a photo row that prompts for the return photo. That row should sit at a fixed position, the fourth item (index 3), and be built as a ToolbarItem so it gets the same tappable row look as other header-style rows. Tapping it should open the existing TakePhotoFragment, not a new capture flow, because that screen already handles taking and sending photos. Reusing it also keeps the camera flow the same as when the photo is taken during the ride.

The rest of the work is in the detail fragment and probably its adapter: insert the row in the right place, wire its click to show TakePhotoFragment, and check that detail.adapter and detail.binding are reachable from the test the way they are on HistoryFragment. I still need to look at how the fragment is shown in the activity so that the tag matches what shownFragment expects. The test uses "g", and I am not sure what that tag stands for.

The test has to cope with async loading and layout. The history row's position comes from the index of the first CardItem, not a hard-coded number. I wait for its view holder before calling performClick, and then wait for HistoryDetailFragment to appear among the activity's fragments. The detail items load later, so I wait until there are more than three items and index 3 is a ToolbarItem. Then I scroll to it, since it may be off-screen with no view holder, wait for the holder, and click. The test then checks that the camera fragment is shown.